Several methods build a value into a local variable and then return it on the very next line. This is the "assign then return" pattern that static analysis flags. It adds noise and makes simple builders like `getHtml` harder to read. Return the expression directly, with no change in behaviour.

In FavoritesView, `getHtml(String content)` joins a long HTML template into a local `html`, with the UTF-8 meta tag, the STYLE1 style, the white body with 16px text, the four `&nbsp;` and the content. It then returns `html` straight away. The variable is never read in between, so it only adds a line and a name. The same thing happens in HistoryView's and RecipeDetail's `getHtml` and in the `doInBackground` of SelectForRecipeHome, which holds the result of `api.selectTagsTypeByTypeid` in a `line` variable for no reason. The other files that change probably follow the same pattern and still need a look.

The fix is to return the concatenation itself. The strings and their order must stay exactly as they are, so that the HTML output is byte-for-byte the same. I keep the existing comment. No callers change. A test should check that `getHtml` still gives the identical HTML for a sample input, including the empty-string case.